The click handling for the book report dialog's submit button lives in a separate dispatcher class. That class cannot reach the dialog's report maps, the chapter-report flag or the view binding, because all of them are private. So it cannot read the checked option and report the right code or text. The dialog should let that handler read this state.

BookReportDialog keeps reportTypeTexts and reportTypeCodes as private maps keyed by radio button id. It also has isReportChapter, a private lazy Boolean read from the "is_report_chapter" argument that defaults to false when arguments are missing. mBinding is a private lateinit binding. ViewClickDispatcher handles the submit click inside a run block on the dialog. It is being updated to check isReportChapter as a plain Boolean. It looks up the checked id in reportTypeCodes, falling back to 1, or in reportTypeTexts, falling back to book_report_content1. It then calls onReportCodeSelected or onReportSelected. From another class, none of those members can be reached while they are private.

I'll drop the private modifier on those four members rather than add accessor functions, which would only wrap them. The same approach is being taken in TagSearchViewModel. mBinding is lateinit, so the dispatcher must only run after onCreateView. A test should check that a chapter report sends the mapped code, and 1 for an id not in the map. It should also check that a book report sends the mapped text or the default string.